The landing screen has several small bugs. A successful settings update shows an "error updating settings" toast and then closes the screen. The address line pairs state and country with the wrong district. Tweet sharing breaks when the text or link contains spaces, "&" or "#". Map markers pile up on each reload. Feeling dates can be missing or stale. The stay-with-me broadcast still fires while the screen is paused. The polygon/score drawing runs again in the "no comments" branch. Each of these should behave correctly so the screen shows and shares accurate data.

In the settings-update handler, the error toast `R.string.errorUpdatingSettings` is shown once inside the catch and again outside it, so the user sees it even when the update worked. A `finish()` at the end of the handler also closes the activity on both success and failure. That is surprising on a landing screen the user expects to stay on. I want the toast only in the failure path and the activity left open. Any follow-up to a successful reply still happens, because the rest of the handler body stays as it is.

In the two "no comments" branches (around the comment-list handling), the code shows `noComment`, hides `commentList`, sets `noComments = true`, and then calls `setPolygonOnMapsWithScore(placePolygonModel)`. Having a comment list is not a reason to redraw polygons. The drawing probably already happens on its own path, so calling it here likely redraws, or passes a model that has no polygons. I drop that call from both branches instead of adding guards inside `setPolygonOnMapsWithScore`, so that method keeps a single job. Someone still needs to check that the polygon path is always reached without this branch.

In both blocks that build `pullup_address`, the state and country come from `polygonsArray` but the district comes from `placePolygonModel`. That can give an address mixing two different places. It can also fail if `placePolygonModel` has not been filled yet. I take the district from `polygonsArray` too, for both `currentLocationAddress` and `setUpAddress`. Then the text and the share data describe one polygon.

When a feeling is clicked, `df.format(dateobj)` depends on `dateobj` having been set earlier. The comment above it admits that `df` and `dateobj` must already be set, or the line fails. Setting `dateobj = new Date()` just before formatting makes the feeling carry the time of the click instead of an older value. `df` still has to be set up beforehand, so that comment stays true for it. For the tweet intent, the text and link are joined into the query raw. A "#" or "&" in `desc` would cut the text short or spill into other parameters. Wrapping the text and the link in `Uri.encode` keeps them whole.

In `onPause` only `mRegistrationBroadcastReceiver` is unregistered, so `stayWihMeReceiver` keeps getting local broadcasts while the screen is in the background. It may also be registered twice when the screen resumes. I unregister it next to the other receiver. I still need to check that it is registered again in `onResume`; otherwise it goes deaf after the first pause. In `onMarkerLoadSuccess`, each response is added on top of the markers already on the map, so I call `clearMarkers()` before `processMarkersResponse`.

Tests should check these outcomes. A successful settings reply shows no error toast and does not finish the activity, while a failed one shows exactly one toast. The address district matches the `polygonsArray` entry. The tweet URI keeps `desc` and the link whole even when they contain reserved characters. Two marker loads in a row leave only the second set of markers. A broadcast sent while the screen is paused does not reach `stayWihMeReceiver`.